After a new partner signs up and verifies the OTP, the app only has to show that it starts the home screen. Nothing confirms that home really opens and stays open. Nothing confirms that the stored session belongs to the new account, or that the password chosen at sign-up works for later logins. The sign-up flow should leave the newcomer on a working home screen under their own session, with the typed password accepted from then on.

The sign-up path in this test types the OTP, clicks btn_verify, and then calls started(verify, HomeActivity.class). That checks only the intent that was launched. After that it asserts the KEY_SIGNED_IN flag and that backend.store.userByPhone(NEW_NUMBER) is not null. So the test would still pass if home closed itself at once, or if the saved token still pointed at some earlier user. It would also pass if the password typed during sign-up was never stored. Those are exactly the failures a new partner would hit, so the test has to drive the real screen and not just the intent.

I'll use follow() to build the HomeActivity. Home probably needs a starting location before it loads anything, so I first seed CURRENT_USER_LATITUDE_START and CURRENT_USER_LONGITUDE_START with the Koramangala station's coordinates (12.9352, 77.6245). Then I wait until rvBookings has an adapter, which shows home got through its load, and assert it is not finishing. For the session, I resolve KEY_AUTH_TOKEN through backend.store.userForToken and check that its phoneNumber is NEW_NUMBER. That is stronger than the user merely existing, and it catches a leftover token from another account. Last, loginCode(NEW_NUMBER, "secret12") should return 0, which pins that the password typed at sign-up is saved. assertNotNull is no longer used, so its import goes, and RecyclerView needs importing. Whether the app code needs changes to make home hold the session is still for me to check.